OCR on the preview screen never finishes: each detected text block is supposed to be processed in the background, but none of that work ever runs, so recognition stalls. Also, saving the compressed OCR image to the DCIM folder leaves the file stream open.

Right now the loop over text detections builds each block's character items and then passes a lambda calling processBlock to removeCallbacks. That only cancels a pending callback, and this lambda was never posted, so processBlock never runs for any block. The wait that follows checks, under the lock, whether blocks are still unfinished. Since no block ever completes, that wait would never end for any non-empty detection list. Only an empty list returns right away. The fix is to schedule processBlock on a worker thread with QsThreadPollHelper.runOnWorkThread, so blocks run in parallel while the current thread waits on the counter. Posting to the main thread instead would probably deadlock if this method itself runs on or waits there.

Separately, in the quality200kb branch, the FileOutputStream for the DCIM copy is compressed into and then dropped without being closed. I'll close it with IoUtils.close right after compress. A test should check that a multi-block detection returns with every block processed, and that an empty list still returns an empty result.